The practice HUD shows the last result for three seconds and buckets time into 5-second ticks. Both are keyed to the playback position, so seeking, pausing or looping can hide the result early, keep it up too long, or fire tick effects erratically. Both timings should follow elapsed session time.

Right now the PracticeUiKt composition reads `practiceHudState.position` in two places. One is the check that keeps the last `Event` visible while `position - lastEventAt < 3.0`. The other is the computation of `tick = (int)(position / 5.0)`, which keys the tick launch effect. Position is a playback location, not a clock. When the user scrubs backward the difference can go negative and the result lingers. When they jump forward it disappears at once. The tick bucket also jumps around, which restarts the effect more than once per bucket.

I am switching both reads to `practiceHudState.clock.seconds` so they measure monotonic session time. `lastEventAt` then has to be stamped from the same clock where events are recorded, which is probably in the HUD state code elsewhere. That needs a check, or the subtraction mixes units. I keep the comparison and the bucket math as they are, including the 12.4→2 and 15.0→3 examples in the comment. Tests should cover these cases: a seek does not change result visibility, the result hides once 3 clock seconds pass, and the tick key changes only at 5-second clock boundaries.